The spin screen misbehaves around its interstitial ads. An ad can try to show after the screen has already closed. The second interstitial works only once, so later spins get no ad. Neither interstitial is released when the screen is destroyed. And when the user runs low on spins, the "Watch video to get more spins" toast can appear twice. The screen should show ads only while it is open, offer one on every spin, clean up after itself, and show one prompt.

In SpinActivity's first ad listener there is a path that calls startActivity and then SpinActivity.this.finish(). Right after that, interstitialAd.show() runs anyway, so an ad can be shown on an activity that is already finishing. I'll guard the show with !isFinishing(), the same check the other ad screens are getting. In listener2, onInterstitialDismissed starts the wheel with getRandomIndex() but never reloads interstitialAd2, so each later spin has no loaded ad. I'll reload it from the dismiss callback, passing the same listener via buildLoadAdConfig().withAdListener(this). That keeps the spin-after-ad flow intact without adding a second listener.

onDestroy currently destroys only mAdView, so both interstitials stay alive. I'll destroy them there. The single null check on interstitialAd assumes interstitialAd2 is created alongside it, which still needs a look. In the spin-count logic, the branch that shows the toast and makes watchBtn visible is followed by a separate `if (currentSpins < 1)` that shows the same toast again. Turning that second check into an else-if stops both from firing. Tests should cover three things: no show() call once the activity is finishing, a reload after each dismiss, and exactly one toast when both conditions hold.